A challenge's start and finish times can be silently rewritten on the client. For challenges flagged as join-dependent, the model recomputes them from the user's join event or from the account's creation time. We want every challenge to keep exactly the start and finish times it was given, so the dates shown match what the server sent.

Right now `Challenge` carries a nullable `challengeScheduleType`, and `updateJoinDependentTimes(creationTime)` overwrites `_startTime` and `_finishTime` when that type is `JOIN_DEPENDENT`. An enrolled user gets the timestamp of the first `JOIN` event. A user who has not joined gets the passed-in creation time. The finish becomes start plus `duration`. If an enrolled user has no `JOIN` event, the start falls back to `0L`, which gives a challenge starting at the epoch. That shows how fragile this client-side recomputation is. I would rather drop the schedule-type field and the method entirely than patch the fallback, so the stored times are never second-guessed.

Nothing else in the project should be calling the method or setting the field. I still need to check that no parser or mapper assigns `challengeScheduleType` and that nothing calls `updateJoinDependentTimes`. Whether `ChallengeScheduleType` is still used elsewhere also needs a look. A test should pin down that a challenge's start and finish times stay as constructed, whether or not the user is enrolled and whether or not a `JOIN` event exists.